The live-class record stores the user's ID as text, but user IDs are numeric everywhere else, and other records store them that way. Comparing or looking up a class by its owner needs conversions that can fail. The stored user ID on a live class should be a number. Reading and writing it should keep the same value, and a missing ID should stay empty.

DBLiveClass declares userId as a String. Its all-fields constructor, getUserId and setUserId all use String too. The DAO creates USER_ID as a TEXT column, binds the value with bindString and reads it with getString. So any caller holding a numeric ID has to convert it to a string, and a lookup by user works on text. The right fix is to make the entity field a Long. A parsing helper would only hide the mismatch. Long also matches how topid and sid are already stored. Nulls stay as they are: the binders skip a null userId, and the readers check isNull before calling getLong.

The DAO has to change along with the entity. That means the Property type, a USER_ID column declared INTEGER, bindLong in both bind methods, and getLong in readEntity and in the readEntity variant that fills an existing entity. Existing databases still have a TEXT column, so the schema version and migration probably need a look. So does every caller that passes or reads userId as a String. A test should save a class with a numeric userId and with a null one, then check that both load back unchanged.